When the dApp browser is recreated while a sign-message prompt is open (for example on rotation), the dialog cannot be brought back properly. Its confirm and cancel callbacks exist only in memory and are not saved with it. Such a dialog should simply close on recreation and not fail or show a prompt that does nothing.

SignMessageDialog has only a constructor that takes four arguments, with the two callbacks stored as given. The fragment manager restores fragments through a no-argument constructor, so on recreation it cannot rebuild this dialog. Even if it could, the callbacks are lambdas that no saved state holds, so a restored dialog would have no live confirm or cancel handler. Persisting them is not possible, and re-wiring them from the host would need the pending request to survive too. Closing the dialog is the honest outcome.

I'll add a public no-arg constructor that passes empty strings and no-op callbacks. In onCreate, after setStyle, I'll call dismiss() whenever savedInstanceState is non-null, since that only happens on restore. FeeSelectDialog has the same problem and gets the same treatment. The tests should open each dialog, recreate the host activity, and assert that no instance of it remains in the fragment manager.